When a sync refreshes the access token and a later step of the same sync fails, the refresh token the server rotated is never saved. The app keeps the old, now-spent token and can end up signed out. The rotated token should be kept even when the sync fails.

Right now SyncEngine copies api.refreshToken into prefs only on the success path, just before returning SyncState.SYNCED. If the access token has expired, the client refreshes and rotates the refresh token. If the push or pull then throws, the catch returns ERROR and the stored token is still the one from sign-in, which has already been rotated away. I plan to move the save into a finally block so it runs on every exit. It goes under NonCancellable, because a cancelled run, for example one replaced by a newer scheduleSync, still needs to write the token. I also want CancellationException rethrown and not turned into ERROR.

For the test, I start the server with accessTtlMs = -1 so every access token arrives already expired. I sign in, capture an item, and sync. The result should be ERROR. The stored refresh token should differ from the sign-in token and equal api.refreshToken.